The setters in IntentInfoBean and several other bean classes take parameters named `i`, `str` or `j`. That hides what each value means in IDE hints and generated docs. Each parameter should be named after the field it sets, with no change in behaviour.

IntentInfoBean's setters, such as setContentType, setPageType, setKeyword, setPackageName, setVersionCode, setTipsTxt and setUrl, each assign their argument straight to the field with a trailing underscore. The argument is named only for its type. I'll name each parameter after the field minus the underscore, so setKeyword takes `keyword` and assigns it to `keyword_`. I'll use the same pattern in the sibling beans, such as BundleInstallResultCache, UserLevelInfo and CouponTip. One exception is setTaskId, which writes `tid_`. There I follow the field and use `tid`, not the method name.

Java parameter names are not part of the method signature, and these beans are serialised from their fields. So callers, overrides like setRtnDesc and JSON mapping should be unaffected. A quick check is still worthwhile, in case any reflection-based code reads parameter names. No new test is needed beyond confirming that the code compiles and that existing serialisation round-trips still pass.